The borrower-registration controller still goes by the old "lunaP2p" name, both as its Spring bean name and in the user-id column its name filters rely on. Now that the entity's id column is cylaVanUserId, those filters no longer line up. It should use the CylaVan naming throughout, so bean lookups and borrower queries stay consistent.

The class CylaVanSystemBorrowerRegisterBean is registered as @Controller("lunaP2pSystemBorrowerRegisterBean"). In its borrower query it calls likeRealName and likeUserame with the literal "lunaP2pUserId" as the id column. The CylaVanUser entity is moving its primary-key column to cylaVanUserId. CylaVanUserCondition is moving too: getUserIdCollumnName, the in and gt clauses, and the referrer alias. Once those land, a hard-coded "lunaP2pUserId" here points at a column that no longer exists, and the real-name and username filters probably break at query time. So I rename both literals to "cylaVanUserId".

The controller name is a string key, so I also rename it to "cylaVanSystemBorrowerRegisterBean". That matches the other beans, such as cylaVanUserBean and cylaVanRegisterUserBean. I still need to look for views or config that reference the old bean name and update them in the same pass, or lookups will fail. A test should run the borrower list with rname and uname parameters and check that it returns rows, and that the bean resolves under its new name.